The player controller does not hold together against the rest of the player API. It calls things that are probably missing or misnamed: a start-position field, a seek call, position and timeline getters, a config builder setter, and the play and autostart helpers. Widevine key registration is also handed the raw scheme data rather than the key-system UUID it expects. I want the controller brought in line so that a configured start position is honoured, autostart follows the config's startPlaying flag, reloads keep the current position, and Widevine keys register correctly per period.

The controller today registers Widevine keys in two places while walking the selected tracks' DRM scheme data. Both pass schemeData.data straight into widevine.registerUuidKeys, keyed by the period id. That registration is keyed by UUID, so handing it the full scheme payload is probably the wrong shape. I want the UUID pulled out of the payload first. DrmUtils.getWidevineUuid looks like the right helper, but I still need to check that it exists and what it returns for data it cannot parse. The existing null and zero-length guards stay in front of the call.

The start-position handling is the larger problem. Both the prepare-after-load path and the direct prepare path read options.positionUs and seek with player.L, a name whose meaning is unclear. The config side now names the field positionToPlay, and the builder sets it through setPositionToPlay rather than startPosition. So I read options.positionToPlay and call player.seekTo. The value is still in microseconds, so I keep TimeUtils.microsToMillis. The guard stays strictly greater than zero, so zero still means no seek. In the direct path, a non-null InitialPositionProvider still wins, and the warning is logged instead of seeking. I am leaving that warning's text and the nearby comment alone.

The first load path calls play() when isAutoStartEnabled() is true, but the class probably defines neither. I could inline the playWhenReady logic at the call site. I would rather give the controller a public play() next to pause2(), since pause2() already delegates to controls. In that handler, release() is the method that sets playWhenReady, so play() delegates to controls.release(). That name reads oddly, so the method gets a comment. isAutoStartEnabled() reads playerConfig.get() and returns config.startPlaying. When no config is present it returns false, so a controller without a config never starts on its own. The nearby comment says autostart can also be held back by a holder, and I should check that play() does not bypass that.

Several call sites use getters that probably no longer exist under these names. setDisplayPosition computes an offset from getDisplayPosition and adds it to getPosition(). The reload path seeds the new config's start position from getPosition(). The period-change handler checks and indexes getTimeline() before notifying timeline listeners. I am switching these to getPlaybackPosition() and getPlaybackInfo(). Before relying on them, I need to confirm that getPlaybackInfo() offers isEmpty() and getPeriod(int) with the same meaning. The reload builder keeps setting the audio, subtitle and video group and track indices exactly as now.

This goes together with related fixes elsewhere. The view's key handling and listener wiring move to the current ads and controller method names. Detaching an old controller must now remove the aspect-ratio listener instead of adding another one. The config builder also gains preferred audio and text language setters. After this, I should search the project for other callers of the old position and timeline names, and for anything still reading positionUs on the config.

Tests should pin down a few behaviours. A configured positionToPlay of 5_000_000 must seek to 5000 ms on both prepare paths. A value of 0 must not seek at all. An InitialPositionProvider must suppress the configured seek. Autostart must follow startPlaying, and a missing config must not start playback. A reload must carry the current playback position and track selection into the new config. setDisplayPosition must move the playback position by exactly the display offset. Widevine registration must receive the extracted UUID, not the raw bytes, for each period. Empty scheme data must still be skipped.